In the fans manager screen, if the user leaves the fans list while a network request is still pending, a late answer can crash the app instead of being reported. For example, moving fans into a group and then leaving before the server replies that the login has expired should still show the "login expired, please log in again" toast. The same applies to the other toasts these callbacks show: request failure, grouping success, and expired login. A reply that arrives after the list is gone should only produce the toast and never crash.

Every network callback in this fragment builds its toast text with the fragment's own `getString(R.string.…)` and passes the result to `getBaseActivity().showToast(...)`. This covers the expired-login branches (status 1) in the load, grouping and move callbacks, the `request_fail` toast in `onError`, and the `success_class` toasts after a successful regroup. A fragment's `getString` resolves through its host context. Once the fragment has been removed, that lookup probably throws, because it is no longer attached. So a reply that comes back after the user has left the list dies at the point where it tries to build the message.

The toast is shown by the activity anyway, so the cleanest fix is to stop resolving the text in the fragment. I will hand the activity the resource id and let it resolve the string against its own context. That means calling `showToast` with the `R.string` id directly. I still need to check that the base activity accepts an int id and resolves it itself, and add that form if it is missing. I prefer this to guarding each callback with an `isAdded()` check. A guard would silently drop the expired-login message, and the user still needs that message even after leaving the list. I also prefer it to caching strings up front, which spreads state around for no gain.

Some things stay as they are. `getBaseActivity()` is still used after detach to start `LoginActivity` and show the toast. This probably works because it returns a reference held by the fragment, but I should confirm it does not go through `getActivity()`, which would be null by then. The success paths still call `loadFans(currentPage)` after `fans.clear()`. Those touch fragment state that may be stale after removal, and this task does not pin them down. The default branches read `msg` from the JSON and need no resource lookup.

The test should reproduce the reported path. It should answer `/fans/to-group` with `statusCode` 1, select all fans and pick a group from the dialog, then remove the fragment with `commitNow` before the reply is handled. Finally it should wait until the last toast equals the `request_overdue` text. That pins down both that nothing crashes and that the message still reaches the user.